In the settings screen, the property that holds the `AccountViewModel` is named `accountActivity`. The name wrongly suggests an Activity and does not match its `homeViewModel` and `userInfoViewModel` siblings. It should be named so the logout path reads clearly and the naming stays consistent.

`SettingActivity` delegates three view models through `createViewModel`. Two are named after their type, `homeViewModel` and `userInfoViewModel`, but the `AccountViewModel` one is called `accountActivity`. In the logout flow, `accountActivity.loginOut()` inside `lifecycleScope.launch` reads like a call into another screen. That is misleading next to the user-info reset that comes before it and the separate NIM `AuthService` logout that follows it. Behaviour is fine; only the name is wrong.

I'll rename the property to `accountViewModel` and update its single use in the logout block. The delegate and type stay as they are, so the same instance is created as before. The property is private, so no other file can depend on the old name. I still need to check that nothing else in this class uses `accountActivity`. No new test is needed. The existing logout path should still call `loginOut` on the account view model, and the build compiling confirms that no old references are left.